When a car or walking route is planned from a pair of POIs through the navigation planning controller, the request is sent but nothing happens when it succeeds. The user stays on the current screen and never sees the planned route. Starting a route this way should work like the detail button on the route plan. Once the request succeeds, the user should land on that route's detail page, showing the chosen start and end points with their names. For car routes, the page should also use the current path strategy setting. A failed request should leave the user where they are.

In NaviPlanControler, the car branch converts MapStatic's pixel points to LatLng through VirtualEarthProjection. It then builds a DriveRouteRequestLayout with a null notifier and calls request. The walk branch does the same with WalkRouteRequestLayout, casting mContext to Activity. Because the notifier is null, the controller never hears that the route came back, so it has no chance to move the user anywhere. The fix is to pass a real notifier to each request layout and, in its success callback, open the matching detail fragment.

I mirror what the route plan's detail button does rather than inventing a new screen or a new flow. For driving, that means DriveDetailFragment.newInstance with index 0, a from and to NaviPoint, an empty ArrayList of waypoints, and AutoNaviSettingConfig.instance().getPathStrategy(). For walking, it is WalkDetailFragment.newInstance with the two points. The NaviPoints are built from strFromPoiName and strToPoiName plus the start and end LatLng. I build them before the request and make them final so the anonymous notifier can capture them. The navigation goes through ((BaseActivity) mContext).goFragment. This narrows the existing assumption: the walk branch already needs an Activity, and now both branches need a BaseActivity. Any other Context would throw a ClassCastException, but only when the callback fires. The failure callbacks, onFailed for drive and onRequestfailed for walk, stay empty, so a failed request leaves the screen unchanged. The walk notifier's method name is spelled differently from the drive one; why is unclear, but I match what the interface declares.

Opening the detail page makes more code read the computed path right after the request. DriveRouteRequestLayout reads getNaviPath().getWayPoint() and calls size() on it without a null check, so I guard that. Similarly, in VNInterface, getRoadName's result is probably safer defaulted to an empty string before use. Both guards are cheap, and probably matter more now that the detail page opens after every successful request.

A test should check that a successful car request opens DriveDetailFragment with index 0 and endpoints matching the POI names and coordinates. It should also check for an empty waypoint list and the configured strategy. A successful walk request should open WalkDetailFragment with the same endpoints, and a failed request of either kind should not navigate.